The book detail test that starts from the home feed checks only the title, the catalog's chapter count and a chapter name, and that "read" opens the reader. It says nothing about the first-chapter preview on the detail page or about the add-to-library button. A regression in either would pass unnoticed. Extend the test so the preview must show the first chapter's title and tapping add must switch the button to its "added" state.

Today the test opens a detail screen via detailFromHomeFeed and asserts the title. It then clicks book_detail_index and waits for catalog_list to fill. It compares the count with the book's "chapters" list and checks that the second chapter's title appears in the screen dump. Finally it clicks book_detail_read and inspects the next started activity. The chapters list is read only after the catalog opens, so nothing earlier can use it.

I'll move the chapters lookup up so the preview can be checked first. The chapter_title view is probably filled asynchronously, so I'll wait with ProgramStart.settleUntil for non-empty text, using the same 10000 limit as the catalog wait. Then I'll assert it equals the title of chapters.get(0), with a message saying which check failed. The catalog assertions stay the same.

For add to library, I'll click book_detail_add and check the image resource it ends up showing. Robolectric's shadow of the drawable gives me getCreatedFromResId, which I compare with ic_book_detail_library_added. The change may be async, so I'll settle on that condition first, guarding against a null drawable. Then I'll assert again so a timeout gives a clear failure rather than a silent pass. Checking the resource id avoids depending on text or content descriptions that may not exist. The add check goes before the read click so that starting the reader can't interfere. The test name should now mention catalog, add to library and read.